The search screen is hard to read and maintain. Its action bar is configured through calls with unclear short names, so nobody can tell at a glance which display options are on or off. Its pixel sizes for the history and recommendation tags come from a second dp-to-pixel helper, while other screens already use the density helper that is meant to be the single one. The keyboard show/hide helpers also have generic names. The screen should behave exactly as today, but read plainly and use the same density helper as the rest of the app.

Today SearchActivity, when it sets up its custom search bar, calls d0(false), Y(false) and c0(false) on the action bar before inflating forum_search_box. From the related fragment that sets a title and then calls the same three with true, true, false, I read these as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled in that order. That fits this screen too: the custom search box replaces home, up and title, so all three are switched off. I'll write the standard setter names so the intent is visible, and switch PrivarteBetaFragment the same way so the two screens read alike.

The tag rows for search history and for recommendations each build a LinearLayout.LayoutParams with a height of 24dp and right and bottom margins of 12dp, currently through DisplayUtils.dp2px(context, …). DensityUtils is already the helper other code relies on; SnapShotProjectFragment imports both classes side by side, which is exactly the duplication to clear up. Since DensityUtils exposes dp2px with a context and a float, the swap here is one-for-one and the numbers stay 24 and 12. I'm choosing to move callers onto DensityUtils rather than keep DisplayUtils as a thin alias, because an alias would leave two names for the same conversion and the next reader would again wonder which one is right. The blog detail fragments, the snapshot publish holder and the snapshot project fragment need the same move, including the odd DisplayUtils.I and dpToPx calls, which become dp2px. Whether DisplayUtils then has any callers left still needs a look before it can go.

The keyboard helpers are private and named showKeyboard and hideKeyboard. I'll rename them to showSearchKeyboard and hideSearchKeyboard. The names say what they act on, searchEdit, and they are less likely to be confused with, or clash with, a same-named helper higher up in BaseActivity; I should check whether BaseActivity declares one, since a private method with a matching name there would make the current code harder to follow. The bodies don't change: show still asks InputMethodManager to focus searchEdit, and hide still hides the cursor when the manager is non-null.

Every call site has to follow the rename: the click listener on the search box that makes searchEdit focusable and opens the keyboard, the end of the list setup that opens it once the load-more listener is attached, onWindowFocusChanged which hides it when focus is gained, and doSearch which hides it before showing the loading state and resetting pageNumber to 1. Missing one would fail to compile, so the compiler catches that, but I'll grep for leftovers anyway.

Edge cases are few because behaviour is meant to be identical. The null check on actionBar stays, so a screen without a support action bar still skips the setup. The LengthFilter of 13 on the tag text is untouched. The one risk is that DensityUtils.dp2px rounds differently from DisplayUtils.dp2px; if it does, tags could shift by a pixel, so I want to compare the two implementations before removing the old one.

A test should pin down that after setup the action bar shows no home icon, no up arrow and no title; that history and recommendation tags get a 24dp height with 12dp right and bottom margins converted through the shared helper; that tapping the search box opens the keyboard on searchEdit; and that starting a search or regaining window focus hides it.